SongQueryRunner builds its song flows through helpers with unclear names, such as h_2.e and o_2.p, whose meaning a reader can only guess. That makes the query modes hard to review or change, and the same kind of names sit in nearby view models and the playback connection. The code should call the real Room and coroutines APIs directly so the intent is plain. Behaviour must not change. Each mode keeps the same database, observed tables and query. The fallback mode keeps checking for cancellation before it hands values to QueueResult.

Every branch of the `when (mode)` in SongQueryRunner builds a flow with `h_2.e`. The arguments are a database, a boolean, an array of table names and a query lambda. Modes 0 to 4 then forward the flow with emitAll. Mode 3 is the only one that uses playlistDao's database. The else branch catches every other mode, negatives included. There, `o_2.p(collector)` runs before any value is collected, and the values then go through `QueueResult(position, 4, collector)` instead of emitAll. The argument shape matches Room's `createFlow(db, inTransaction, tableNames, block)`, so I take `h_2.e` to be that function. Given where it is called, `o_2.p` is probably a cancellation check on the current coroutine.

I am calling `createFlow` directly instead of adding a named wrapper. A wrapper would only move the opaque name somewhere else. For each branch I keep the database, the boolean, the table list and the query exactly as they are. For the else branch I use `currentCoroutineContext().ensureActive()`. I am fairly confident this is what `o_2.p` does, but it still needs a look: if it touched the collector in some other way, behaviour would shift. The other files move the same way. ArtistViewModel uses `shareIn` and real `StateFlow`/`SharedFlow` types, and PlaybackConnection uses `MutableSharedFlow<Any?>(extraBufferCapacity = 16)` in place of `o_2.b(0, 16, 1)`.

Tests should check three things for each mode: the flow re-emits when one of its listed tables is invalidated, and not when an unrelated table is; mode 3 reads through playlistDao's database; and an out-of-range or negative mode reaches the fallback. In the fallback, a cancelled coroutine should throw before anything is collected. A live one should pass its values to QueueResult with the given position and 4.